When an existing shop listing is opened for editing, the shop-feature field shows the wrong label, taken from a list other than the shop features. It should show the feature the listing was saved with, so nobody re-publishes with the wrong feature.

On load, the code copies `shopData.ShopFlavor` into `functionType`. If the value is 1 to 8, it sets `tv_shop_function` to `MyConfig.functionType[functionType - 1]`. Any other value resets to 0, which forces a fresh choice before publishing. The comment there admits the displayed entry doesn't line up with the stored flavor, with 3 showing entry 2. The lookup table is the problem: shop flavors belong to `MyConfig.shopFeatures`, not `functionType`. I'll switch the lookup to `shopFeatures`, keep the same minus-one offset and the 1..8 guard with its reset to 0, and drop the now-false remark from the comment.

I still need to confirm that `shopFeatures` has at least eight entries. I also need to confirm that the feature picker in this activity indexes the same array and stores index plus one, so display and saved value agree both ways; otherwise the mismatch just moves elsewhere.

A test should load a shop with an in-range `ShopFlavor` and assert the text equals `shopFeatures[flavor - 1]`. It should also check that 0 or 9 leaves the field unset and `functionType` at 0.